Some test methods in ArticlesConsultJobsTest carry an unclear numeric prefix (j28, j29, j30) in front of a readable description. This makes the names harder to read and ties them to an outside numbering. The tests should be named only by the behaviour they check, and nothing else about them should change.

Three tests in this class start with a "jNN" prefix: j28PolicyArticlesListSearchAndOpen, j29EnrollmentGuidesListSearchAndOpen and j30CollegeReferenceListsSearchAndOpen. The rest of each name already says what the test does, covering the policy articles list, the enrollment guides list and the college reference lists, each searched and opened. The prefix adds nothing for a reader. It probably points to some numbering scheme that is unclear from the code itself. I will drop the prefix and keep the descriptive part, leaving every test body untouched.

Renaming a JUnit method changes nothing at runtime, because the @Test annotation, not the name, is what registers the method. I do need to check that nothing else uses these names: run configurations, filters, or methods in other test classes that carry the same style of prefix. The only check needed is that the renamed tests still compile and run.